The holder for story shares received from other people has the unclear name StoryShareContent2. Its neighbours in the thread adapter follow a "...ViewHolder" pattern, such as ReelShareViewHolder and ProductShareViewHolder. It should be renamed to match so the code is easier to read and search, with no change in behaviour.

In the adapter's creation switch, the STORY_SHARE case inflates the row. It builds MyStoryShareContent when the message is mine and StoryShareContent2 when it is not. The nearby cases for reels and products use ReelShareViewHolder and ProductShareViewHolder for the non-mine branch. The trailing "2" fits no convention and says nothing about the class. Renaming the class to StoryShareViewHolder puts the story case in line with the others. I am keeping the class's behaviour, fields, constructor signature and its parent ReelShareViewHolder exactly as they are.

Because this is a pure rename, every reference has to move with it. That covers the class file and its constructor, this adapter, MyStoryShareContent (which extends it), and DirectReelShareTest (which looks up rows by class). I still need to search the project for other uses, such as casts, instanceof checks or resources keyed on the name. The existing test should keep passing after the lookup changes to StoryShareViewHolder.class. It checks that the sender info reads "Sent mia.holt's story" and that the message text is unchanged, which pins down that behaviour stayed the same.